The profile tab tests stop at logging out. Three things a user does from that tab are not covered. The first is entering an email address, which should show "Verification pending." and store the address on the back end. The second is picking a corporate affiliation from the company screen, which should save the chosen id locally and on the profile. The third is sharing an invite, which should open a send-intent carrying the invite message. A regression in any of these flows would go unnoticed. I want one end-to-end test in the existing profile test class that walks through all three flows.

The profile test class already has a helper that opens the profile tab for a given user id and leaves the main activity in `home`. It also has `dialog()` for the current alert and `backEndProfile()` for reading what the server holds. The logout test uses the same pattern: click a row, act on a dialog or the next started activity, then check both the screen and the stored data. I extend that pattern in a new test instead of building new scaffolding.

For email, I click `email_id_relative`, idle, type into the dialog's `email_id_tv` and press the positive button. The profile request is asynchronous, so I wait until the `email_id` text reads "Verification pending." before asserting it. Then I check that the back-end profile's `email_id` equals the typed address.

The corporate step is trickier. Clicking `company_relative` probably triggers a permission request before the `CorporateActivity` starts. Robolectric records that request as a started intent with no component. So inside the wait loop I discard any componentless intent and continue until one with a component appears, then take it with `TestApp.next`. The spinner's contents come from the back end, so I don't hard-code a position. I loop over `corporateIdSpinner` and select the item equal to "Acme Corporation". Then I press `setBtn` and wait for the `MY_CORPORATE_ID` preference to become "2". After that I assert that the preference is "2" and that the back-end `corporate_id` is the integer 2. This relies on the fake back end seeding Acme with id 2, which still needs a look.

Share should be synchronous. Clicking `share_relative` ought to start an `ACTION_SEND` intent immediately, not wrapped in a chooser. I check the action and check that `EXTRA_TEXT` starts with `R.string.invite_msg`, using a prefix match because the app may append a link. For this I need imports for `Spinner`, `TextView` and `CorporateActivity`. The test pins down the visible status text, the persisted values on both sides, and the share intent's shape.